Code across the app reads and writes settings through a helper called `bnu`, using `a().a(...)` and `a().b(...)`. That gives no hint of what each call does. This makes the pull-down behaviour and the other preference users hard to follow and to change safely. Every call site should use the readable preference helper instead, and it should store and read the same keys and values as before.

Today `ChoutiBehavior` reads the "is_start_home_pull" flag with `bnu.a().b(key, false)`. When the flag is true and a layout or target view exists, it pulls the app bar down to `maxPullDistance` and schedules `resetPullWithAnimation` after 2000 ms. It then clears the flag with `bnu.a().a(key, false)`, so the pull happens only once. The names do not say which call reads and which writes, or that a default is involved. I'll switch the import to `PreferenceHelper` and use `getInstance().getBooleanOrDefault` for the read and `put` for the write. I'll keep the key and the `false` default unchanged, so stored state carries over.

The other call sites need the same treatment, not just this file: `Constant`, `QuestionsListAdapter`, `StoryAudioManager`, and probably more that still import `bnu`. A test should check that a true flag triggers the pull exactly once and that the flag reads false afterwards. It should also check that a missing key yields the given default.